Our code routes resource cleanup through a local helper, `CloseUtil`, whose methods are named inconsistently: `closeFinally` in most places and `a` in at least one. We should use the Kotlin standard library's own close-with-cause routine everywhere instead, so there is one well-known cleanup path and no homegrown duplicate to maintain.

Today `LogHub` closes its `ZipOutputStream` and its per-entry input streams with `CloseUtil.closeFinally(resource, cause)`. The call is made with the caught throwable before rethrowing, and with null on success. For the zip, the close has to come before `writer.finish()`, because closing writes the trailer. Other classes call the same helper, and `FileChecksums` calls it as `CloseUtil.a`. The Kotlin stdlib already provides `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` with the same contract: close the resource, and if a cause is given, attach any close failure as suppressed. So I'll switch to that rather than tidying up the local helper's names.

The work is mechanical. In each file I add the `kotlin.io.CloseableKt` import, replace each call, and drop the `unnamed.CloseUtil` import where there is one. I keep the ordering exactly as it is, so the zip still closes before `finish` and the finally block still ends the trace. The comment in `FileChecksums` gets updated to name the new call. Whether `CloseUtil` can be deleted depends on whether any callers remain, and that still needs a look.

Tests should check three things. A close failure after a body failure is added as suppressed to the body failure. The zip trailer is present before the segment finishes. Streams are closed on both the success and the failure path.